The video recorder no longer lines up with the current rendering and encoding engine API, so it fails to build alongside the other record managers that are being moved over. The recorder's public setup entry point still uses the awkward `init3` name, while its siblings and the base class are moving to a plain `init`. Callers need it to follow them. It also has to keep working as before: preview, audio capture into the shared buffer, preview size choice and record callbacks. A forced stop of preview should leave a blank view rather than a stale last frame.

Right now `VideoRecorder` overrides `init3`, wires the render chain with `setCameraListener(this)`, and pushes the audio buffer through the `CameraInput` renderer with `setAudioBuffer`. It picks the preview size by comparing against `config.getWidth()`/`getHeight()` and registers itself on the encoder via `setListener`. On a forced `stopPreview` it calls `renderManager.resume()` before asking the view to redraw. The engine types these calls depend on are being renamed, and `BaseRecordManager` now holds a `Recorder` instead of a `VideoEncoder`, so every one of these calls has to follow the new names. Otherwise the class stops compiling.

I mirror what the base class and the sibling managers do rather than inventing local adapters. The override becomes `init`, calling `super.init`. The frame callback is registered with `setVideoFrameListener`. Audio goes through `renderManager.getFrameOutput().setBuffer(audioBuffer)`, which matches how `BaseRecordManager.setAudioBuffer` now routes it, so both paths agree. The size comparison uses `getVideoWidth()`/`getVideoHeight()`, and the encoder gets `setRecordListener`. For the forced stop I switch to `clearFrame()` and update the comment so it says that a forced stop clears the last frame. The non-forced path still only releases the camera and returns early, and `notifyClipChanged` still runs in both cases.

`MultiVideoRecorder` extends this class and must rename its own override to `init` in the same step, or it would stop overriding anything. Any external caller of `init3` also has to move to `init`. Tests should pin down three things. A forced stop leaves a cleared view and triggers `requestRender`. Recorded audio still arrives through the shared buffer. The chosen preview size is still the first size, in the small-to-large order `sortBySize` probably gives, whose area reaches the configured video area.